The shared scratch text builder on Gfx is named tileCache, but it has nothing to do with tiles. Every caller uses it to assemble short display strings: wave announcements, shop prices, score and health readouts, unit messages. The misleading name makes the code harder to follow. Rename it so the name says what it is.

Gfx holds a single static TextBuilder with capacity 64, created in its static initializer and exposed as tileCache. In MissionScreen it builds the "+N BLOCKS" frame for the announcer when wave.delay is positive, and it builds priced labels in addPriced. GameScreen, AlienSwarm, TitleCard, UnitInfoDialog, Unit and MetricsView use it the same way: clear it, append text, hand it off. Nothing caches tiles in it, so the name only confuses. I'm renaming the field to textBuffer rather than adding a second field, because one shared scratch builder is clearly the intended design.

Because the field is public static final, every reference has to change at the same time, or the build breaks. The comments in Unit and MetricsView mention the old name and should be updated too. Behaviour stays the same: same capacity, same clear-before-use pattern. A compile of the whole project is the real check, with a quick look that the announcer and shop labels still render.